The hotkey hint code still refers to the retired item, spell and world definition classes. The project has moved to new item and spell data types and a new entity category enum. Hotkey hints should build against the current model and keep counting adjacent monsters as they do now.

HotkeyHints imports Item from app.catalog.ItemProto and Spell from app.spells.SpellProto. In countNearbyMonsters it compares each ListItem's category against WorldProto.Entity.Category.MONSTER, skips anything that is not a monster, and counts the rest that TileGeometry.isAdjacent reports as next to the player. The rest of the client is moving to database2.ItemData.Item and spells.SpellDb.Spell. HotkeyBar, SpellCaster, ItemShopPanel and DailyRewardPanel are being switched the same way, so this file has to follow or it will no longer match its neighbours.

For the category check I point at ClanProto.Entity.Category.MONSTER. I need to confirm that ListItem.getCategory now returns that enum, or the comparison will fail to compile or quietly never match. This file only needs import swaps and the one enum reference, unless it also calls the old is-style accessors on items or spells, which elsewhere became getHealing, getActivatable and the like. A test should pin down that only monster-category entities on adjacent tiles are counted.